The collage views look up their layouts and view ids through a separate Resources holder (Ids, LayoutIds) rather than the library's generated R class. We want these views to reference resources directly through R, so the holder is no longer needed and lookups stay consistent with the rest of the library.

Right now ViewBgImageLayout inflates LayoutIds.view_free_platestyle and finds plateStyleList and ly_return through Ids, both imported from meltavik.best.libfreecollage.Resources. The same indirection runs through the sibling views: the border, blur, template filter, template list, image and color background, and filter-all selectors. I'll import meltavik.best.libfreecollage.R and switch each lookup to R.layout and R.id. That makes every name resolve against the generated class, and a missing name fails at compile time. I won't keep the wrapper and repoint it, because that would just keep the indirection.

The catch is that the names don't always match one to one. Some layouts have different names under R (collage_view_collage_template, collage_view_template_imgbg/colorbg). The border view will now inflate view_free_platestyle instead of a border-specific layout. I need to confirm it still exposes plateStyleList and ly_return. Any remaining users of the Resources holder elsewhere still need a look. A test should inflate each view and check that the list and return controls are non-null and that their click listeners fire.